The voice room chat identifies message kinds by bare numbers: 1025 for text, 1027 for room entry, 9998 for the official announcement, 1014 for gifts, 9999 for images and 1034 for emoji. These numbers are repeated in the chat list adapter, the room manager, the IM payload builder and the room fragment. Nothing ties them together, so a typo or a changed code in one place would silently stop messages from showing. Each message kind should be referred to by a readable name from a single shared definition. The numbers sent and received must stay exactly the same.

Right now VoiceRoomMsgAdapter registers its six item listeners with addItemType using literal integers: 1025 for text, 1027 for enter, 9998 for announcement, 1014 for gift, 9999 for image and 1034 for emoji. Its onItemViewType simply returns roomMsg.type, so the adapter only works if whoever builds a CustomMsg uses the same literal. The comment inside onItemViewType even spells out the six numbers as the valid keys. That is documentation trying to make up for the missing names.

The same numbers appear in other places. VoiceRoomManagerProvider builds CustomMsg(1025, …), CustomMsg(1034, …) and CustomMsg(9999, …) after a successful send. IMProtocol writes "type" as 1025 or 1034 into the outgoing JSON. VoiceRoomFragment appends CustomMsg(9998, …) for the official announcement, with a comment explaining what 9998 means. The real problem is that these files agree only by coincidence. If one copy drifts, the item either maps to the wrong holder or has no listener at all, and nothing at compile time catches it.

I will use named constants from the common base package, CustomMsgType, with ROOM_TEXT, ROOM_ENTER, ROOM_ANNOUNCEMENT, ROOM_GIFT, ROOM_PIC and ROOM_EMOJI, and reference them everywhere the literals appear now. I considered a Kotlin enum, since the code nearly asks for one with its fixed set of kinds. But CustomMsg carries a plain Int type, addItemType takes an Int, and IMProtocol is Java that puts the value straight into a JSONObject. Compile-time integer constants fit all three call sites without conversion and without touching CustomMsg. The constants probably need to be const val in an object, or equivalent, so Java can read them as plain static ints. I still need to check how the holder is declared. Putting them in the common library rather than the voice room module lets the message classes and any future sender share them.

The values themselves must not change. 1025 and 1034 go over the wire in the IM payload, and received messages are presumably matched by the same codes. So each constant has to equal exactly the number it replaces. Renaming is safe, but renumbering would break compatibility with other clients and with stored history. In the adapter, the chained addItemType calls and the onItemViewType body stay the same apart from the keys. I will rewrite the comment to list the constant names instead of the numbers, and I will add the import.

Beyond the adapter, I also need to update the manager provider's send paths for text, emoji and image, the two IMProtocol builders, and the announcement insertion in VoiceRoomFragment, including their comments that cite the numbers. The enter and gift codes are only visible in the adapter here. Wherever received messages are decoded and wrapped, those paths probably still use literals, so I need to search for 1027, 1014 and the others so nothing is left behind. The unrelated report screen cap, 6 images, is also becoming a named constant on ReportPicAdapter, in the same spirit.

A test should pin each CustomMsgType value to its current number, so an accidental edit fails loudly. It should also check that the adapter returns a view type for each of the six constants that yields the expected holder class. Finally, it should confirm that the JSON built by IMProtocol for text and emoji still carries "type" 1025 and 1034 respectively.